The homework manager screen still loads its sprint and prepare tabs from the old `action.fragment` package, using `SprintHomeworkFragment` and `PrepareHomeworkFragment` built through `newInstance(null)`. The fragments are being reorganised into `action.fragments`, and the prepare tab's list now lives in `HomeworkListFragment`. This screen has to point at the new fragments so it keeps compiling and keeps showing both tabs.

Right now `HomeworkManagerActivity` imports `SprintHomeworkFragment` and `PrepareHomeworkFragment` from `action.fragment`. It builds each one with `newInstance(null)` and adds them as the sprint tab and the prepare tab. The comment there pins the pager positions: sprint is 0 and prepare is 1. Fragments are moving into `action.fragments`, and other screens such as `MyCheckManagerActivity` are being retargeted the same way. So this activity has to follow or it won't compile. In the new package the prepare list is `HomeworkListFragment`.

Both factories were called with a null bundle, so there were no arguments to carry over. I'll create the fragments directly with `new SprintHomeworkFragment()` and `new HomeworkListFragment()`. I'm assuming their no-argument constructors don't depend on arguments; that's probably true, but I'll check their `onCreate`. I'll keep the order of the `tabs.add` calls so sprint stays 0 and prepare stays 1. The adapter and strip setup don't change. A quick check should confirm both tab titles still show, in that order, and that each tab loads its list.